The annotation tests for the reader are weaker than they look. The note and bookmark tests confirm only that something is drawn, not that it is drawn over the selected text. The highlight colour test never covers a user who taps the new highlight while its colour choices are still showing. I want these tests to check where notes and bookmarks are drawn, and to cover changing a highlight's colour after tapping it, so that regressions in those paths get caught.

Right now the note and bookmark tests call drawn(first, "notes") and drawn(first, "bookmarks") and ignore the result. They only prove that some display script ran. If the annotation were drawn with the wrong cfiRange, they would still pass. The helper already returns a JSON object, and the highlight test reads "color" from one, so I can read "cfiRange" the same way. I'll assert that it equals SELECTION, the range handed to onSelectedTextInfo.

In the highlight test, the colour menu is tapped right after the highlight is created. Nothing in that path involves the page reporting a click on the highlight. A real user may tap the highlight while its colour options are still offered, which sends onAnnotationClicked with the server id. That event could reset or replace the menu, or lose track of which highlight the colour applies to. I'll call page.onAnnotationClicked(String.valueOf(id)) before counting scripts and tapping green. I'll keep the existing assertion that the redraw uses the green rgba value, so the test proves the tap does not break the recolour. I'll update the comment to describe that scenario.

I'm renaming the note test to say "Reopened" instead of "Edited". That probably matches what its later steps do, which is reopen the note by clicking it, but I still need to check those steps to confirm the name fits. Other reader tests change alongside this one: a title wait in ReaderTest, and a fragment that now checks getView() rather than isVisible(). These assertions shouldn't depend on that timing, but I'll run the whole suite.